The editor and its helper screens agree on request codes, result-extra keys, the picture size, sticker class names, sticker group names and counts, and store links only through bare numbers and string literals that are repeated across files. A typo or a one-sided edit on either end of an intent silently breaks the hand-off: the editor reads a default value or never matches a result. I want each of these values defined once, in the app's shared constants class, so that the sending and receiving sides cannot drift apart. Runtime behaviour should stay exactly the same.

Today MyEditorActivity decides its mode from the static Cons.EDITOR_REQUEST_CODE, which MainMenuActivity sets to 101 for the gallery picker or 102 for the camera. The editor then starts those pickers with the same bare numbers, and it uses 103 for stickers, 104 for the save dialog and 105 for adding text. onActivityResult compares requestCode against those literals again. The extras come back under hand-typed keys such as "STK_NAME", "save changes", "ADD TEXT TEXTS", "ADD TEXT BOLD", "ADD TEXT ITALIC" and "ADD TEXT COLOR INDEX". MyTextActivity and DisplaySavingDialog write those same strings on their side. Nothing ties the two ends together.

That coupling is the real problem. If a key is mistyped on one side, getBoolean and getInt do not fail; they return false or 0. A missing save-changes key reads as "don't save" and closes the editor. A missing colour index quietly picks swatch 0. A mismatched request code simply never enters its branch. None of this crashes, so it is easy to miss. The fix is one named constant per value in Cons, which the project already uses for shared state such as EDITOR_REQUEST_CODE and myTextColor. Both the producer and the consumer should reference it. I prefer this to passing the mode through the intent or restructuring the result handling, because the request is a pure rename with identical behaviour. Keeping the static-field handoff as it is keeps the risk near zero.

The same treatment fits the other scattered literals. The 400×400 target used for the camera thumbnail and for Util.getScaledBitmap becomes PIC_WIDTH and PIC_HEIGHT. I keep them as two values, even though they are equal today, so the intent is readable at each call site. The fully qualified class-name strings that the hide-controls loop compares against, for StickerImageView and StickerTextView, move to Cons too. I still compare by exact class name with equalsIgnoreCase, as now. Switching to instanceof would change which views match, for example subclasses, and that is outside a no-behaviour-change cleanup.

Other files must change at the same time or the keys desynchronise. MyTextActivity and DisplaySavingDialog must put their extras under the new constants, and MainMenuActivity must assign EDITOR_REQUEST_CODE from the named gallery and camera codes. The sticker result key probably needs the same care in StActivity's return path, and I still need to check how it writes STK_NAME. While I'm at it, StActivity's group count, name prefixes and per-group totals, plus the two store URLs in MainMenuActivity and DialogRateUsActivity, fit naturally in Cons. Both of those files will need the Cons import where they lack it.

The main edge case is value drift. Each constant must hold exactly the old literal: 101 through 105, the exact key strings including their spaces, 400, and the exact package-qualified class names. Otherwise behaviour changes. In particular, GALLERY and CAMERA must stay distinct from each other and from the other codes, because the final else branch closes the editor for any other value. Doc comments that mention 101, 102 or 104 may now read slightly stale. That is acceptable, but I will note it.

A test should confirm that round trips still work. Finishing MyTextActivity and DisplaySavingDialog with RESULT_OK should produce extras that the editor's handlers read back with the intended values, not defaults. The save-changes flag should arrive as true or false as chosen, and the colour index should match the chosen swatch. A simple unit assertion can also pin each Cons value to its former literal, so that any future edit to a shared constant is deliberate.